The editor code compares the simulator's algorithm and each node's highlight state against bare integers. Algorithm 0 means symbolic calculation and algorithm 1 means explicit calculation, and a highlight value of 1 means enabled. A reader has to rely on nearby comments to learn what each number stands for, and nothing ties them to the definitions on the simulator and node side. I want these checks to use the named values those classes already define, so the intent is readable and the checks stay correct if the values are ever renumbered. Behaviour must not change.

Right now the editor decides a lot by comparing with literal integers. The Optimistic checkbox, m_button_5, is enabled only when m_simulator.getCurrentAlgorithm() == 0. The two radio buttons pass 0 and 1 to ButtonR1Listener and set their initial selection from the same comparisons. The folder-count handlers forward message 51 only when the algorithm is 1. The step and random-step code treat a node as enabled when isHighlighted() == 1. The switch in ButtonR1Listener branches on case 0 and case 1. Only the comments explain the numbers, such as "0: symbolic calculation, 1: explicit calculation".

The problem is not a wrong result. The meaning of these numbers lives in other classes, and the editor copies it without any link back. If EPCSimulator or Node ever renumbered its states, these checks would go quietly wrong, and a reader has to trust comments that can drift. Other code is already moving toward named constants, such as Node.TYPE_EVENT, Node.TYPE_FUNCTION and Node.TYPE_PROCESS_INTERFACE in the start-sets shell and the palette. So I want the same here: EPCSimulator.SIM_ALG_SYMBOLIC and SIM_ALG_EXPLICIT for the algorithm ids, and Node.STATE_TRUE for the enabled highlight value. I still need to confirm that these constants exist with the values 0, 1 and 1, and that they are compile-time constants.

The code suggests another route: an enum for the algorithm, or a boolean helper like isSymbolic() on the simulator. Both would touch the simulator's public API and the ButtonR1Listener constructor signature, which takes an int. That is more churn than a readability fix needs. The switch is the real constraint. Java accepts case labels only for constant expressions, so the constants must be static final ints initialized with constant expressions. If they are, the switch compiles unchanged, and the int-based listener keeps working.

On edge cases, the switch has no default branch, so any other algorithm id still leaves m_button_5 untouched, as it does today. The Optimistic checkbox's initial selection still comes from usesOptimisticSemantics() and is not touched. Message 51 stays a literal. I leave it alone because it is a message id rather than a state, and naming it belongs to whatever defines getMessage's ids. In the step code, refreshHighlighting() is still called before and after each computeNextState(). Only the comparison changes, so the order of enabling across selected nodes stays the same.

Other parts need a sweep too: any remaining `== 0` or `== 1` against getCurrentAlgorithm() or isHighlighted() elsewhere in the editor, and the comments. Some comments still say "algorithm 0", "algorithm 1" or "A highlight value of 1". They are still true but now sit next to names, so I may reword them to the constant names or leave them as supporting notes.

A test should pin down that behaviour is identical. With the simulator set to the symbolic algorithm, the Optimistic box is enabled and the "Symbolic calculation" radio is selected. With explicit, the box is disabled, "Explicit calculation" is selected, and a folder change forwards message 51 exactly once. A node whose highlight state equals the enabled value is stepped, and one with any other value is skipped. A small assertion that SIM_ALG_SYMBOLIC is 0, SIM_ALG_EXPLICIT is 1 and STATE_TRUE is 1 would also guard the equivalence directly.